Four definition types (objects, model headers, items, NPCs) each carry their own copy of the same recolour/retexture handling. That covers reading the opcode 40/41 from/to tables and applying them to a model builder. The copies should live in one place, so they cannot drift apart and later fixes land everywhere at once.

Today ObjectCache, ModelHeader and ItemDefinitions each read opcodes 40 and 41 the same way: an unsigned byte count, then that many pairs of unsigned shorts cast to short, split into from and to arrays. Those three, plus NpcDefinition, each loop over recolorFrom/recolorTo and retextureFrom/retextureTo, skipping a null table. ItemDefinitions wraps this in a private recolor helper, which becomes redundant. Since the model builder already owns recolor and retexture, I want a static reader there that returns the pair as {from, to}. I also want an instance method that applies all four arrays.

Behaviour must stay identical. Reading order is interleaved per pair. A null from-array skips its table. The to-array is assumed to match the from-array's length, as NpcDefinition's comment notes. A zero count yields empty arrays, which apply nothing. A test should check a decoded table against hand-built bytes and confirm that null tables leave the colours unchanged.